The customer details use case no longer builds against the current shared model and helper APIs. The CRM mapper it uses has been replaced by a contact mapper. The statistics mapper's entry point has changed. The progress callback is no longer generic. ErrorResponse takes its code under a different parameter name. The contact and account entities now expose plain properties instead of getter and has-flag methods. The use case should compile again and keep its behaviour: the same department, owner and deleted-state derivation, the same statistics and CRM detail mapping, and the same ticket lookup failures.

Right now the use case reads each record source through accessor methods. For contacts and accounts, departmentId() calls getLayoutId() and ownerId() calls getCrmId(). isDeletedEntity() treats a record as deleted only when hasIsDeleted() and isDeleted() are both true. The portal cache fetch uses a typed AbstractProgressCallback<PortalCache>. The ticket loader reports NOT_FOUND and DOWNLOAD_FAILED through ErrorResponse(code = ...). toStatistics() and toCrmDetails() call map() on StatisticsMapper and CrmDataMapper. None of these signatures match the shared code any more, so this file is one of the places that has to follow that change.

The callback is the simplest part. AbstractProgressCallback is now raw, so onResult receives Any?. I cast it to PortalCache? before resuming the continuation, which is what the Java callers of the same callback, such as the department cache lookups, already deal with. A failed cast would throw, not resume with null. Probably only a PortalCache or null ever arrives here, but it is worth confirming in the cache code. For ErrorResponse I only rename the argument to errorCode and keep the same two codes, so callers see the same failures as before.

On the mapper side, CrmDataMapper is gone and ContactMapper exposes toRecord(), so toCrmDetails() builds its result from that. StatisticsMapper's method is now getSummary(). I still need to check that both return the same model types the use case passes on, CustomerCrmDataModel and CustomersStatisticsModel. If they don't, the downstream assembly breaks without any visible error at this site.

The entity accessors need the most care. Accounts map cleanly: layoutId, zohoCRMAccountId and isDeleted are clearly the old values. For contacts the properties I have to read from are rank, timestamp and optedOut. Those names are unclear as carriers of a layout id, a CRM id and a deleted flag. Before I rely on them I need to look at the contact entity and its parser and confirm that each one really holds what departmentId(), ownerId() and isDeletedEntity() expect. If they don't, the department, owner and deleted state of contacts would be wrong without any compile error. That would be worse than leaving the file broken, so this check is not optional.

The deleted check also changes meaning a little. The has-flag guard disappears, so a record counts as deleted whenever its parsed flag is set. A missing flag now depends on the parser's default. I expect that default to be false, which would keep the old "absent means not deleted" rule. I'll confirm it, and I'll update the comment to say the flag is taken as parsed.

For tests, I'd pin down departmentId(), ownerId() and isDeletedEntity() for both source kinds. The contact tests should use fixtures whose known layout id, CRM id and deleted state make it obvious if the wrong property is being read. I'd include a record with no deleted flag at all and check that it is not treated as deleted. I'd also cover the ticket loader failures, so a null result or a null ticket gives NOT_FOUND and an error gives DOWNLOAD_FAILED. Finally, the portal cache callback should resume with the cache object it is given, and with null when given null.